On the probe detail page, choosing a target temperature from the wheel dialog updates the shown alarm values, but the vertical seek bar stays where it was. The two controls then disagree. The seek bar should move to match the picked temperature, in both Celsius and Fahrenheit.

The wheel confirm path already sets the alarm correctly. The existing test shows 100℃ on both labels with 212 stored, and the same for 212℉. The seek bar is probably only driven by its own drag listener, so a value chosen on the wheel never reaches it. I want the confirm handler to set the seek bar's progress from the same stored value it has just written. Deriving it from the unit-specific text would be the other route, but it risks the two units landing at different positions. Since 100℃ and 212℉ are the same temperature, both should give the same progress.

One edge needs care. Setting progress in code may fire the seek bar's change listener, which could write the alarm back, possibly rounded differently. The listener needs a look, and the labels must stay exactly as the wheel left them. The tests for both units should check that, after confirming, the alarm list is unchanged and the seek bar's progress is 60.